Two tests in the location test class repeat the same setup: a King County address on the host geocoder, a launch, and a Seattle fix. The first only checks that the Android geocoder is used. The second repeats all of it before testing that the next source takes over. Merge them into one test so the setup is not duplicated.

Right now theAndroidGeocoderIsAskedFirst builds a US Address with "King County", "Washington" and "United States". It loads that address into HostGeocoder.addresses, launches, sends a fix at 47.6062, -122.3321, and waits until the geoLoc row reads "Android". It then checks the county and zip rows. aSourceThatFindsNothingForTheNextFixLeavesItToTheNextSource builds almost the same address, without the zip, and repeats the launch, fix and wait. Only then does it clear HostGeocoder.addresses, so the host knows nothing at Anchorage, and refresh the location to see Open Street Map answer. The second test's first half is a near copy of the first test.

I plan to fold the two into one test. It keeps the full address with the zip, asserts the county and zip after the Android lookup, and then carries on into the Anchorage part: clear, refresh through the menu, and make the later assertions. Its name becomes theAndroidGeocoderIsAskedFirstAndWhatItLacksForTheNextFixGoesToTheNextSource. The setup runs once, and both behaviours are still pinned, in the order they happen at runtime. One thing to check is that the zip now set on the address does not upset what the later Anchorage assertions expect. Those assertions should still hold, since the host geocoder is cleared before the second fix.